In SmartApiImpl, five methods each carry their own copy of the same "launch the payment app or show a toast" block. They are the method that sends a selected key with an enable flag, enableStatusBar, showNavBar, showStatusBar and readMagneticCardBand. Each copy checks whether the payment app can handle the intent, starts it for a result with no transition animation, or shows the Spanish "payment app not found" toast. The copies differ only in request code, so any fix to launch behaviour has to be made five times. The launch logic should live in one place, with each method keeping its request code and behaviour unchanged.

Each of the five methods builds an intent, fills in an IncomingMessage as JSON under "INCOMING_MESSAGE", and may add extras such as "KEY_SELECTED" and "ENABLE". Each then runs the same block. It asks activity.packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY whether anything resolves the intent. If something does, it calls startActivityForResult and then overridePendingTransition(0, 0). If nothing does, it shows a long Toast reading "No se encontro la aplicación de pagos". The only thing that changes between copies is the request code: 105, 106, 107, 108, and READ_MAGNETIC_REQUEST for the magnetic read.

Five identical copies drift over time. A change such as a different resolve flag, a new animation choice or reworded toast text must be made in every copy, and missing one leaves that call behaving differently from the rest. I want one private helper in the class that takes the intent and the request code. Each method ends by calling it with its own code.

Another way would be to hand each method a lambda that builds the intent and let a shared function do both construction and launch. The construction steps differ too much for that to be clean. The incoming message types vary, and the extras differ per method. The shared part is only the final check-and-launch, so a helper taking a ready intent and an Int fits best. I also keep the request codes exactly as they are today. The activity's onActivityResult, probably in the host app, tells results apart by these numbers, so changing any of them would quietly break result handling. A short comment on the helper will say it mirrors how doTrans starts the payment app. doTrans may still have its own copy of this block; whether to route it through the helper as well needs a separate look.

Edge cases stay the same as long as the helper keeps the exact order. overridePendingTransition must come straight after startActivityForResult, and the toast must fire only when the query returns an empty list. The helper uses the same activity field, so context and threading don't change. Intent and PackageManager are already imported, since the existing code uses them. Toast is still used inside the helper, so no import becomes unused.

Nothing outside this class needs to change. The helper is private, and the public SmartApi interface keeps the same signatures. The constant READ_MAGNETIC_REQUEST stays; it is now passed as an argument instead of used inline.

A test should pin down, for each of the five public methods, that startActivityForResult receives the expected request code and that overridePendingTransition(0, 0) follows. It should also check that when the package manager resolves nothing, no activity is started and the toast appears with the same text. A Robolectric shadow of the package manager, with and without a matching activity registered, would cover both branches.